The quantity selector's click handlers in the top-up screen have misleading names. The subtract button is wired to a handler called "increase" and the add button to one called "decrease", so readers may think the buttons are swapped. The names should match the buttons they serve, with no change in behaviour.

In `bindViews`, `quantitySelector.subtract` goes to `onIncreaseClick`, which calls `viewModel.onDecrement()`. `quantitySelector.add` goes to `onDecreaseClick`, which calls `viewModel.emitCurrentState()`. The wiring is consistent, but each name says the opposite of what its button does. Anyone fixing a quantity bug could "correct" the wiring and really swap the buttons. I'll name each handler after its button, `onSubtractClick` and `onAddClick`, in the same style as `onConfirmClick`, and leave the bodies and the button-to-viewmodel mapping as they are. Both are private and referenced only in this fragment, so nothing else needs renaming.

The add handler calling `emitCurrentState()` rather than an increment on the view model is unclear. It still needs a separate look and I won't touch it here. This is a pure rename, so existing UI tests should pass unchanged. A test that taps subtract and checks that `onDecrement` is invoked pins down the wiring.